On the Circuits screen, circuits of a ring cannot be managed. Right-clicking a ring circuit, such as a drop and insert circuit, offers no menu. A free port offers no "Allocate to" entry for the ring's East or West pole. Users need to allocate ports to a ring pole and free ring circuits from the context menu, like any other circuit, and have these changes sent and read back correctly.

showActions returns early when the node's parent CircuitTreeNode reports isInvalid(). So a ring's circuits get no context menu at all. When the allocation items are built, any far end where new CircuitTreeNode(chosen, far).isInvalid() holds is also skipped, and that hides the ring poles. The javadoc even states that ring circuits are "neither" allocated nor freed. That rule was probably there because connect named each end with getElement().getString(), the ring rather than the side's unit, so a ring allocation would not read back under the right pole. Now CircuitModel.connect names each end by the Connection's getNodeName, the same way findPole reads it, so the guard is no longer needed. I drop both isInvalid checks and keep the rest. The far end still must differ from the chosen one and must have a free port (farPort nonzero). I also reword the javadoc.

A ring test should allocate tributary Port 3 to "Hilltop - Ridge East" and free "Ridge E1 1" from the context menu, then send with F7. It checks that the new circuit is stored on East's unit, slot1, at port 1. After a restart it checks that the circuit shows under East and that the freed circuit is gone. CircuitsScreenTest.choose needs package visibility so that test can use it, and node gets package visibility too.